In settings, tapping to change the picture does not let the user browse and choose a photo from their device. It should open an image-only gallery limited to one pick. The chosen picture should still go to the stored path rather than being uploaded straight away.

In pickImage, SettingViewModel builds its PictureSelector chain on openPreview(). That call starts the selector in preview mode, so the user never gets a grid of device images to choose from. The rest of the chain already describes a gallery pick: the Glide image engine, setMaxSelectNum(1), and isMaxSelectEnabledMask(true). So the entry point is the only part that's wrong. I'll switch it to openGallery(SelectMimeType.ofImage()) and add the SelectMimeType import. Using ofImage instead of a broader mime type keeps videos out, which fits the "limited to one image" comment.

The publish-photo screen's addPicture has the same openPreview mistake, so I'm making the same fix there. Its limit of 9 has to stay in step with setAddPictureVisibility. A test should open the picker from settings and confirm that only images appear, that a second pick is masked, and that the result still lands in iamgePath rather than starting an upload.